The notice list has two bugs. First, if a load-more request fails or the server returns a non-"1" status, the page counter still moves forward. The next pull-up then skips a page, so some notices never appear. Failed loads should leave paging where it was, so a retry asks for the same page again. Second, in feedback items the notice text changes colour each time the row is redrawn, for example after scrolling or refreshing. The colour should depend only on the user's chosen colour scheme and the original content, however many times a row is shown.

In the result handler, a null response and a non-"1" status both end the refresh and load-more animations and return early. A non-"1" status also shows a toast. Neither path touches pageIndex. It is probably incremented before the load-more request goes out, so after a failure it already points at the next page. The fix is to step pageIndex back by one on both early-return paths. The pageIndex > 1 guard means a failed first-page refresh never pushes the counter below 1. I still need to check where pageIndex is incremented and reset, and confirm that refresh resets it, so that rolling back on refresh failures does no harm.

The colour bug is in the adapter's convert code for feedback items. It writes the recoloured string back into item.content. Convert runs again whenever a row is rebound, and the colour-position-1 branch swaps #E65656 and #30CBA6 in both directions. So each rebind flips the colour back. Position 2 drifts as well: #30CBA6 becomes #E65656, and on the next bind that becomes #0055FE. The fix is to copy getContent() into a local variable, run the same replacements on it, and pass that to Html.fromHtml, leaving the model unchanged. The alternative, marking an item as already recoloured, would add state and break if the user changes colour scheme later. Recomputing from unchanged data each time avoids both problems. I am keeping the current branch logic, including that only #E65656 is replaced when both colours appear.

Tests should check two things. A failed or non-"1" load-more followed by a retry must request the same page, and a failed first-page load must leave the index at 1. Binding the same item several times under each colour position must produce the same text each time and leave item content unchanged.